The user card fragment still opens its confirmation dialogs through the old `show4` entry point on the dialog builder. That covers block, unfollow, remove follower and the follow tip. Other fragments across the app are moving to the standard `show` call. This screen should do the same, so that every confirmation dialog opens the same way and the old entry point can be retired.

Four places in this fragment build a confirmation dialog: the block prompt, the unfollow prompt, the remove-follower prompt and the follow-tip prompt. Each sets its texts and a positive listener, such as `onBlockConfirmed`, `onUnfollowConfirmed`, `onRemoveFollowerConfirmed` or `onFollowTipClick`. Each then ends with `.show4(getChildFragmentManager())`. The feed list, feed frame and greet conversation fragments are switching the same call to `.show(getChildFragmentManager())`. I'm doing the same here so this screen doesn't keep the last callers of `show4`.

The fix is simply to swap the terminal call in all four places. The builder setup, the listeners and the use of the child fragment manager all stay as they are. I could keep `show4` as an alias, but that would leave two ways to do one thing. I still need to check that `show` really takes a `FragmentManager` and behaves the same way, especially how it treats a state that has already been saved, because the dialogs come from click handlers. A test should pin down that each prompt still appears and that tapping OK still calls the right confirm handler.